The live-stream message fragments style the audience behaviour banner by switching on raw type numbers 0, 1 and 2. Nothing in that code says these mean channel entry, share and purchase, so the mapping is easy to misread or break. This applies to both the portrait and landscape pusher views. The branches should refer to the named behaviour kinds so that the meaning is plain and the two views stay in line.

In the landscape fragment, the `when (userBehavior.type)` block picks the banner styling from the bare literals 0, 1 and 2. For 0 it sets a `bg_alpha_4d` background, for 1 a `bg_alpha_86` background, and for 2 a `bg_alpha_yellow` background, each with its own drawable on the behaviour text. The comment next to the block admits that any other type keeps the previous background and icon. The portrait fragment, `AnchorOPlayerPushMessageFragment`, has the same switch with the same literals. The real problem is that the mapping from number to meaning lives only in the bean, not in the switch. If the bean's codes ever move, neither view will show it.

I plan to switch on `UserBehavior.Entry_Channel`, `Share_Channel` and `Buy_Commodity` from `com.fennoza.mall.module.live.api.data.bean.UserBehavior` instead. That means adding the import to both fragments and replacing the three literals in each. I will keep the branches' bodies and the fall-through behaviour for unknown types exactly as they are. I need to confirm that those constants really equal 0, 1 and 2 and have the same type as `userBehavior.type`. If they do, the change is purely cosmetic. A quick check should cover feeding each of the three types and an unknown type to both fragments, and confirming the same background and icon as before.